When the other person in a chat has do not disturb on, the banner at the top of the conversation shows only their name. It should show the full notice, the localized "user is on do not disturb" sentence with their name filled in. A bare name gives no hint of what it means.

The existing chat banner test only checks the conversation state. It should also check that the notice text actually appears on screen.

In ConversationThread, the do-not-disturb branch passes `shouldShowDNDMessage.value`, the user's name, straight into `Text`. So nothing ever formats `R.string.USER_IS_DO_NOT_DISTURB`. The fix in the composable is small: render `stringResource(R.string.USER_IS_DO_NOT_DISTURB, dndUserName)`.

The real gap is in ChatTest. `banners follow the server, do not disturb and a deleted user` asserts `isDndEnabled` on the view model state, which would pass while the screen showed the wrong text.

I want the test to read what Compose actually draws. These tests open screens through the existing `open` helper rather than a Compose test rule, so I'd rather not restructure them. Instead I'll add a small Activity extension, `composeTexts`. It walks the window's decor view tree, keeps views that are `ViewRootForTest`, and collects every `SemanticsProperties.Text` value from the unmerged semantics tree. I use the unmerged tree so each `Text` node contributes its own string and is not folded into a parent.

The expected string should be built with `getString` on the same resource, using `otherUserDisplayName` from the state. That keeps the check independent of locale and of how the name is formatted. The banner appears only after the conversation loads, so the assertion goes through `waitUntil` rather than checking once. The deleted-user assertions stay as they are.